The click handler in GroupMemberClickListener copies its fields into throwaway locals such as i, groupInfoMemberCell and epoxyGroupInfoController before switching on the mode. That makes a trivial method noisy to read. It should read the fields directly while clicking a member behaves exactly as it does now.

Right now onClick copies mode, cell and controller into locals named i, groupInfoMemberCell and epoxyGroupInfoController. It then switches on i. Case 0 and the default case each cast controller.getListener() to GroupInfoEpoxyListener, call onMemberClicked with the cell, and return. The locals add nothing, because the fields are only read once per path. I'll switch on mode directly and use controller and cell in both calls. This is purely a readability cleanup.

The two branches do the same thing, so I could merge them and drop the switch entirely. I'm keeping the switch on mode because the mode field probably exists to tell callers apart, and other code may depend on that. Behaviour has to stay the same: same cast, same listener call, same argument. Existing click tests should pass unchanged. A useful test checks that for mode 0 and for some other value, the listener receives the same cell.